Each screen names its RxJava subscription container differently (cleaner, resourceManager, releaseHelper), so it is unclear that all of them are just subscription bags. I want one clear, consistent name across the screens so readers recognise the pattern and maintenance is easier.

In ScreenLockFragment the CompositeDisposable field is called cleaner. Its Javadoc on onDestroy talks about "resources held by the cleaner", which suggests some general resource manager. In reality it only holds Rx subscriptions, and onDestroy disposes it before calling super.onDestroy(). MainActivity uses resourceManager and AppLockSettingsFragment uses releaseHelper for the same job. That inconsistency is the whole problem. No behaviour is wrong.

I am renaming the field to disposables in each class, because that name matches the RxJava type and reads the same everywhere. I am not wrapping the dispose logic in a shared base class or helper. That would be a larger structural change for what is purely naming. The null check, the dispose-then-super ordering, and the initialiser all stay as they are. I also reword the comment so it speaks of subscriptions. Every reference to cleaner in this fragment has to be updated, probably including any add() calls further down, and the other screens get the same rename. Since behaviour doesn't change, a compile plus the existing tests is enough.